The audio player class that wraps Android's MediaPlayer no longer builds. It still uses the old names of several shared helpers: the message-handler callback type, the SDK-version lookup, the trial-item check, the thread-pool helper, the playback start-time tracker and the event-bus factory. Those helpers were renamed or replaced elsewhere in the project. The class should compile against the current helpers with exactly the same playback behaviour: speed changes, resume, start, completion and the "refresh_secord_operate" event. It is the core playback path, and nothing in it should change except which helpers it calls.

This class drives playback. A static `WeakMessageHandler` is built from an anonymous callback. `restartForLegacySdk` pauses and restarts the current item when the SDK is below 21. When a source is prepared, a trial item gets a trial data source from `cacheListener`. `applySpeed` sets `PlaybackParams` and then posts `restartForLegacySdk` to the main thread. Resume and start both record a start time on a singleton timer, and resume posts a "refresh_secord_operate" `EventMessage` through a bus. Completion and the local-file check both branch on whether the current item is a trial.

All of these rely on six helper names that the rest of the project has since moved away from: `MessageHandlerCallback`, `SystemInfo.Version.sdkInt`, `TrialUtils`, `ThreadPoolExecutorUtils`, `TimeHandler` and `BusFactory`. The logic in the class is sound. It just points at names that no longer resolve, so I only need to repoint each reference.

The mapping is one to one. The anonymous handler callback becomes `HandlerCallback` and keeps its `processMessage(Message)` override. Every trial check goes through `TrialPlayUtil.isTrial`, with the same arguments and the same branches. `postToMain` and `submit` move to `ThreadPoolUtil`. `setStartTime` is called on `PlaybackTimer.getInstance()`. The publisher comes from `DefaultHolder.getInstance().getPublisher()`. Before I switch, I should confirm that each replacement has the same signature and semantics. In particular, `ThreadPoolUtil.submit` must still run off the main thread and `postToMain` must still post to it, or the speed path would change threading. I also want to confirm that `PlaybackTimer.setStartTime` records the same thing the old timer did.

For the SDK check I could look for a renamed system-info helper. The class already reads `Build.VERSION.SDK_INT` directly everywhere else, such as the `>= 23` checks around `PlaybackParams` and `isApiLevel23`. Using the platform constant for the `< 21` comparison makes it consistent, removes a dependency on a wrapper, and should give the same value. I keep the comparison operator and the threshold exactly as they are, since this change is about references, not logic.

Other things to update: the import block at the top of the file probably still imports the old classes, and those imports have to be replaced or removed, including an import for `android.os.Build` if it is missing. I will check that `Build` is already imported, because the existing `SDK_INT` uses suggest it is. I am not touching the trial branching itself, the `LicenseMode.TRIAL` completion flag, the trial source size computation, or the event action string, including its spelling, because subscribers probably match on that exact text.

For testing, the first requirement is a clean compile of this class. Beyond that, a test should pin down the following. On API 23 and above, changing speed while playing applies the new speed off the main thread, and changing it while paused sets `speedPending`. Resume and start each call `setStartTime` on the timer once. A resume that calls `mediaPlayer.start()` publishes exactly one event with action "refresh_secord_operate". Completion of a trial item still sets the trial completion flag. The local-file existence check still picks `localPath` or `url` the same way. These cover some of the call sites I repoint, so a wrong mapping at those would show up as a behaviour difference and not only as a compile error.